The map screen and its test refer to the maps library through opaque single-letter names. The map is typed as `c`, the ready callback is `a`, and the bounds corner is read as `.a`. This makes both hard to read, and it is hard to tell what the test asserts. I want them to use the library's real API names (`GoogleMap`, `getMapAsync`, `onMapReady`, `LatLngBounds.southwest` and so on). The behaviour must stay exactly the same: the same markers, the same fitted bounds and the same padding. That way the test reads as documentation of what the map shows.

Today the activity implements an interface named `l` and receives the map in a method called `a(c map)`. Inside it, unclear calls such as `map.b()`, `b.a(...)` and `builder.a(latLng)` add the dot markers and build the bounds. The test helper `showMap` mirrors this. It builds the activity with the last point and track points as extras, and it idles the main looper. It then looks up the `MapFragment` by `R.id.map`, calls `a(...)` on it to capture the map into a one-element `c[]`, idles again, and returns that map. The `camera` helper takes the last entry of `getCameraMoves()`, and the assertions read the fitted corner through `getBounds().a`. Nothing there is wrong in behaviour. The cost is that a reader cannot tell which corner `.a` is, or that `a(...)` on the fragment is the async map request.

The activity and its test have to move together, because the test's helper signatures depend on the map type the activity receives. In the test, `c` becomes `GoogleMap` in `showMap`, in `camera` and in every local. The fragment call becomes `getMapAsync`, and the corner read becomes `southwest`. I am keeping the one-element array capture, and not restructuring the helper. The looper idles already make the callback run synchronously, so the array is the smallest change that keeps the test flow identical. `getCameraMoves()`, `getMarkers()` and `getPadding()` are not standard map API. They probably come from a test double in the project, and I still need to check that the `GoogleMap` and `CameraUpdate` types the test compiles against really expose them under the new names.

Reading the corner as `southwest` also makes the assertions honest about their meaning. In the north-south case the two points share a longitude of -80.5400, so the southwest corner is the lower point at latitude 43.4650. In the east-west walk both points are at latitude 43.4700, so the southwest corner is the western point at -80.5470. Both expected values still match that reading.

The test should keep pinning down the same observable behaviour. Two track points plus the last point give three markers. The first marker is at the first track point, and the third is at the last point. The final camera move fits bounds whose southwest corner is the southern point, or the western point for the east-west walk, with padding 100. Points closer than 100 m should still centre on the last point. Its assertions follow the fitted cases and are probably untouched by the renaming beyond the map type, but I will check them.